The RSA public key encoding and parsing code uses raw numeric ASN.1 tags, 2 for INTEGER and 48 for SEQUENCE. Readers have to know DER tag values to follow it. The code should state its tags by name, so it reads clearly and matches the other key classes, with no change in behaviour.

The public key constructor builds a SEQUENCE of two DerValue INTEGERs, the modulus and the public exponent, using the literal (byte)2 as the tag. The decoding path reads the outer DerValue and throws an IOException with messages[0] when getTag() is not 48. Both numbers are the DER tags for INTEGER and SEQUENCE. DerValue already exposes tag_Integer and tag_Sequence, and other classes in the same family use tag_Sequence. I'll replace the literals with those constants rather than add local constants, which would only repeat what DerValue already names.

Behaviour should stay identical as long as tag_Integer is 2 and tag_Sequence is 48, the standard values. That is worth confirming in DerValue. The byte type of the constants matches the constructor and getTag() comparison. The private key classes build INTEGER arrays the same way and should get the same treatment. A test should check that encoded bytes for a fixed modulus and exponent are unchanged, that they round-trip through decoding, and that input whose outer tag is not SEQUENCE still raises the same IOException.